GetInfoCommand is out of step with the shared helpers it depends on. The string-decoding helpers on ShortPair and TokenTable, and the "checked" short read/write variants in LittleEndianCodec, are being reworked across the project, and the sibling command and response classes are already being moved over. Until this class follows, it will not build against the updated helpers. It needs to be brought in line with those classes while keeping the get-info exchange exactly as it is: the same 4-byte request and the same response checks and error behaviour.

Right now `buildRequest` allocates a 4-byte array. It writes the tag 13313 at offset 0 with `writeShort2` and a zero length at offset 2 with `writeShortChecked`, logging before and after. `validateResponse` rejects any response whose length is not 4. Inside a try block it reads the tag with `readShort` and requires 13313, then reads offset 2 with `readShortChecked` and requires 0. Each failure logs and throws a `ProtocolException`. The catch block logs the message and rethrows. Every log line and exception message comes from `ShortPair.decodeString` or `TokenTable.decodeString`.

The need comes from helper APIs changing underneath this class. The decoder on `ShortPair` and `TokenTable` is becoming `xorDecode`. The checked codec variants are being folded into the plain `readShort`/`writeShort`, and the other command classes are moving to those same calls. I'll do the same here so the file compiles against the new shapes: every `decodeString` becomes `xorDecode`, with the same empty-string arguments and the same argument order in every call. `writeShortChecked` becomes `writeShort` and `readShortChecked` becomes `readShort`. The `writeShort2` call for the tag stays as it is.

One consequence matters more than the renames. `buildRequest` has no try block and currently declares nothing. The plain `writeShort` probably throws `ProtocolException`, which would explain why the sibling `toBytes` methods already declare it, so `buildRequest` needs `throws ProtocolException`. I could wrap the write in a local try/catch and turn the failure into an unchecked exception or a null return. That would hide a codec failure and differ from how the sibling classes let `ProtocolException` propagate, so I'd rather declare it. Callers of `buildRequest` then have to handle or declare the checked exception. I still need to look at each call site, since they may not compile until they do. In `validateResponse`, the switch to `readShort` at offset 2 sits inside the existing try, so any `ProtocolException` it raises is logged and rethrown like the others. The method already declares it.

On edge cases: offset 2 in a 4-byte buffer leaves exactly two bytes, so the write cannot overrun. The length check in `validateResponse` runs before any read, so a short response never reaches the codec. One thing to confirm in the codec is that the plain `readShort` returns the same value for the zero length that the checked variant did, so the `!= 0` comparison keeps its meaning. The same goes for whatever value range the old variant enforced.

A test should pin down the bytes: `buildRequest` returns exactly 4 bytes, with 13313 encoded as before at offset 0 and zero at offset 2. Feeding that output to `validateResponse` should return true. The test should also check that `validateResponse` throws `ProtocolException` for a response of the wrong length, for one with a different tag, and for one with a nonzero value at offset 2. Beyond that, the whole project building cleanly against the renamed helpers is the main check that nothing is left on the old names.